After a user changes their account phone number in the change-account screen and the server confirms it, the app keeps the old number locally. Screens that read the stored phone still show the stale value until the next login. The saved phone should update as soon as the change succeeds.

In ChangeAccountActivity, the ModifyAccount response is checked with getStatus. When the status is "1", the activity shows the "修改成功" toast, dismisses the progress dialog and finishes. It never writes the new number to PreferencesManager. The stored phone is probably set only at login, through the App helper that calls setUserPhone(user.getMobile()), so after a change it stays at the old value.

The smallest fix is to call PreferencesManager.getInstance().setUserPhone(phone) inside that success branch, before finishing. The write happens only on success, so a failed change leaves the stored number alone. I could refetch the user profile and reuse the App login-save path instead, but that adds a network round trip for a value we already have. I still need to confirm that phone holds the new, validated number at that point. A test should submit a change, answer it with a success status, and assert that getUserPhone returns the new number. It should also check that a failure status leaves the old number in place.